In TagsFragment, filter-error reporting and the tag list's Flexbox setup call opaque short names such as `gb.a_2.a(wb.a_2.a).d(e)`, `b3` and `d3`. Nobody can tell what they do. The same behaviour should be written with the libraries' own readable calls, so the code can be reviewed and maintained.

In `onFilterError`, TagsFragment reloads the tags and then passes the throwable to `gb.a_2.a(wb.a_2.a).d(e)`. In `onViewCreated`, it builds a FlexboxLayoutManager and calls `b3(0)` and `d3(2)` on it. The meaning of those names is unclear. Other parts of the project that report errors in the same spot now use the Crashlytics extension, `getCrashlytics(Firebase.INSTANCE).recordException(...)`. So for consistency I'll write the error report that way too, fully qualified so that no new imports are needed. For the layout manager, I'll use `setFlexDirection` and `setJustifyContent` and keep the same integer arguments, 0 and 2. The values have to stay the same so the layout doesn't move.

I'll leave the raw integers as they are instead of switching to named constants. That keeps this change narrow, and I'd want to confirm which constant each value maps to before naming them. The risk is that the readable names don't map onto exactly what the old calls did. I should check that `b3`/`d3` really are the flex-direction and justify-content setters, and that `d(e)` really is recordException. A test should confirm that the chips still lay out the same way and that a filter failure still reloads the tags and gets reported.